The monopoly sync worker does not actually sync anything. It only resolves the monopoly content source service through a generic service resolver, throws the result away, and reports success when that lookup does not throw. It is also wired through a factory type that depends on the old core service component rather than the worker factory setup the app now uses. The monopoly background job should really synchronize monopoly content, fit the current worker injection, and offer one standard way to enqueue it that only runs with a connected network.

Right now MonopolySyncWorker takes a ServiceResolver and calls resolve with MonopolyContentSourceService inside doWork on Dispatchers.IO. Success only means the lookup did not throw, so no content is fetched or stored. The nested MonopolySyncWorkerFactory implements ChildWorkerFactory and gets its dependency from CoreServiceComponent.ConfigProvider. That ties the worker to the old core service wiring rather than the synchronization module. The project now has a Synchronizer that runs sync by type, and the monopoly side uses SyncMonopoly, which MonopolyApi now names as the type argument of BaseSyncApi.

I will inject Synchronizer and call sync with SyncMonopoly in doWork. The try/catch that maps any exception to failure and not retry stays as it is, and I will reword the doc comment to say what success now means. The factory becomes Factory with an @Inject constructor. It takes a Provider of Synchronizer and implements AssistedWorkerFactory. I use a Provider and call get() per create so each worker asks the graph for the instance. The synchronization component already wraps the binding in SingleCheck, so this should still return one instance. Whatever map or module registered MonopolySyncWorkerFactory under ChildWorkerFactory needs a look and an update so WorkManager can still build this worker.

I also want callers to stop building requests by hand. I will add a companion build() that returns a OneTimeWorkRequest with a NetworkType.CONNECTED constraint. CitySendWorker gets a matching build(cityId) in the same change. Call sites that enqueue the monopoly sync probably need to switch to it.

Tests should pin down three things. doWork calls Synchronizer.sync with SyncMonopoly and returns success. A thrown exception gives failure, not retry. The built request carries the connected-network constraint.